The receiver that decides whether to update state and show the enterprise/factory reset dialog is hard to read because its names do not match what they hold. A variable named like the persistmgr directory actually points at the persistentXmlRecords path beneath it, and the same path has different names in the two methods. A string called enterpriseReset holds the sys.enterprise_unlock property. A method handle called mySet performs a get. The intent that opens the dialog is called dialogDismiss. The shared preferences mode is a bare 0. I want clearer names with no change in behaviour, so the reset logic can be reviewed safely.

The receiver has two methods that read the same inputs: the "Exists" and "isValid" flags from the Persist_Prefs shared preferences, whether the persistentXmlRecords path under /enterprise/usr/persist/persistmgr exists, and two system properties, sys.enterprise_unlock and persist.sys.reboot_count. The first method updates only when Exists is false, the path exists and the unlock value is non-empty. It also needs either isValid already true, or a set reboot count that parses to 0 or less. The second method, startDisplay, needs isValid to be true and does not check the reboot count. When its conditions hold, it launches DialogDisplayActivity with NEW_TASK and EXCLUDE_FROM_RECENTS.

The logic itself is fine. The names are what mislead a reader. The File is called persistmgrDir in one method and persistDir in the other, but it points at persistentXmlRecords, not at the persistmgr directory. I'll call it recordsFile in both places. Calling the unlock property value enterpriseReset is worse, because the code already has isEnterpriseReset for the Exists flag. A condition that tests both looks like it is checking one thing twice, so I'll rename the string to unlockValue. In getSystemProperty the reflected Method is named mySet while it wraps SystemProperties.get, so it becomes myGet. The intent that opens the dialog becomes dialogIntent. The mode argument 0 becomes Context.MODE_PRIVATE. That constant is 0, so storage behaviour does not change. Context is probably already imported, since the class works with a context, but I'll confirm it compiles.

The repeated path construction invites a shared constant or helper for the records path. It appears in both methods here and also in the service and the reapply task. I'm not doing that now. It would add a new name that all those files depend on, and this change should stay a rename only, easy to check line against line. Consolidating the path can come later on its own.

The same naming problems exist in the sibling classes, so I'll fix them together and keep the vocabulary consistent. In the service: the CSP version string, recordsFile and oldRecordsFile for the two record locations, myGet, and MODE_PRIVATE. In ReapplyTask: enterpriseDir and recordsFile, constructor parameters named service assigned through this, and serviceStarted written through the class name because it is static. I'll also rename the runner bind intent in the framework helper and the service-start intent in the timer. None of these should change what the code does. The comments in this file already describe the conditions, and they stay accurate.

The edge cases stay where they are, and I'll take care not to disturb them. A non-numeric reboot count still makes Integer.parseInt throw inside the try, and the catch below handles it. An empty reboot count is guarded before the parse in the isValid-false branch. If the reflective lookup fails, getSystemProperty still returns its empty default. Renaming local variables cannot change operator precedence. Still, I'll re-read the long update condition after editing to make sure no parentheses moved.

For tests, the point is that behaviour is unchanged. They should cover the update path: Exists false, path present, non-empty unlock value, and either isValid true or reboot count "0" or negative. They should confirm that a positive count with isValid false does not update, and that a non-numeric count is caught. For startDisplay, the dialog activity should start only when Exists is false, the path exists, the unlock value is non-empty and isValid is true, with the same intent flags as before.